The node-setter constants on WidgetHealthStore have meaningless names, valueEight through valueEleven. Every call site that sets up a layout node's measure policy, composition locals, key hash and modifier is hard to read and easy to get wrong. They should carry names that say what each one sets.

Right now ScaffoldContent feeds UiHelpers.set with WidgetHealthStore.valueTen, valueNine, valueEleven and valueEight, in that order. The argument each one gets tells me its role: localElements is the measure policy, composer12 the composition local map, keyHash the composite key hash, and modifier the modifier. TaggedFunction2 and SharePanelContent follow the same sequence. SharePanelContent's local names (policySetter, localsSetter, hashSetter, modifierSetter) already spell out the mapping. The ComposeVariant byte tags are 8 through 11, but the numeric names carry nothing a reader can use.

I'm only renaming the four static fields after their roles: setModifier, setCompositionLocalMap, setMeasurePolicy and setCompositeKeyHash. The byte arguments stay the same, so behaviour doesn't change. Every reference has to move in the same step, and that covers ScaffoldContent, TaggedFunction2 and SharePanelContent. I also still need to search the project for any other users. No new test is needed beyond the build compiling and the existing layout tests passing unchanged.